The toolbar icon code (the font, edit and text tools) builds vector paths through scattered helper calls with unclear names. These helpers take a long run of positional arguments for fill, stroke and line style. The icons should be built against the standard Compose ImageVector types instead. That needs one shared place where a path with both a fill and a stroke can be added, so the font and edit icons keep their stroked look.

The shared utility object already gives the icon code helpers for building brushes, such as a linearGradient overload that unpacks packed Long offsets into floats. It has nothing for adding a path that carries a stroke. The font icon call sites use a flat positional signature: builder, nodes, fill type, fill, fill alpha, stroke, stroke width, cap, join, miter. The font frame and stem pass a null fill, a stroke of width 2.57143, and cap and join values of 1. I want a static method taking exactly that shape, so the ported Kotlin and Java callers change very little. It maps the integers onto Compose enums. Fill type 1 becomes EvenOdd and anything else NonZero. Cap indexes Butt, Round, Square, and join indexes Miter, Round, Bevel. I'll document that ordering on the method.

I'm keeping integer codes rather than passing StrokeCap and StrokeJoin directly. The Java caller in TextTool and the existing call sites already speak in ints, and @JvmStatic keeps it callable from Java. One edge case: a cap or join outside 0..2 throws an index error instead of falling back to a default. A test should pin down the mapping: that 1,1 yields round cap and round join, that fill type 1 yields EvenOdd, and that the width and miter pass through unchanged.